The test helpers are split across two classes: SyncTestSupport handles sign-in, syncing and server lookups, while HomeTestSupport covers other setup such as adding members. Some tests, like the weighing test, have to import both. I want one support class that every test uses for sign-in, sync and server checks, so there is a single place to look. The tests should still check exactly what they check today.

Right now this temperature-measure test signs in with SyncTestSupport.signIn(). In setUp it runs SyncTestSupport.syncAll() to bring the account's members to the device. After a measurement it syncs again and reads SyncTestSupport.serverRecords("temperatures") to confirm a single record with the saved uuid. The weighing test already uses HomeTestSupport.addMember next to SyncTestSupport, which shows that the helpers are split for no good reason. I'm folding the sync helpers into HomeTestSupport. I could keep SyncTestSupport as a thin forwarder, but then there would still be two names for the same setup, so every caller moves over instead.

That touches many files. The blood-pressure, temperature-track, weighing, fragment and SyncIntentService tests all need their imports or static imports switched. HomeTestSupport must then offer everything they use: signIn, syncAll, serverRecords, waitFor, pool, server, call, newInstall and syncAgainInSameService, with the same behaviour. I still need to confirm that nothing else references SyncTestSupport before it goes. No new test is needed. The existing assertions, such as one synced temperature record whose uuid matches the saved entity, already cover the behaviour and must keep passing unchanged.